Values sent through MarshallingUtil, such as call arguments, results and thrown exceptions, probably do not survive the marshal and unmarshal round trip, because every class, Object included, is treated as serializable. Non-Serializable types should keep working, and round trips should rebuild objects correctly.

Right now both the marshalling configuration and the unmarshalling configuration install a SerializabilityChecker whose isSerializable returns true for any class. That lets types that don't implement Serializable go over the wire, which the service calls rely on. The catch is that Object itself also counts as serializable. My understanding is that the stream format walks a class's superclass chain and, on reading, builds the instance from the first superclass that is not serializable. If even Object qualifies, no such superclass exists, so instantiation probably breaks or the descriptors come out wrong.

Going back to the default Serializable-interface check would break every non-Serializable payload, so I keep the permissive checker and exclude only Object.class. The two checkers must stay identical, or the writer and reader would disagree about class descriptors. A test should round-trip a plain non-Serializable object, a byte array, and an exception thrown from a remote call such as divide by zero. It should also cover the ignoreNestedCausesInThrowable branch. The end-to-end calculator calls should then come back intact.